On the profile contact details screen, the address validation error appears under the second address field instead of the first. Also, a saved state shows up as its raw short code rather than its readable name. Both should look correct to the user.

When the view state has a contactAddressError, the fragment compares it with, and sets it on, layoutContactAddress2, the second address line. The required address is presumably the first line, so the message lands under the wrong field. I'll point both the comparison and setInlineError at binding.textInputLayoutContactAddress1. Other layouts in this method still use synthetic-style references, but reaching this one through binding is probably the reliable handle for the first address layout. It is worth a look whether any other error is bound to the wrong layout.

For the state field, the code fills etContactState with userState itself when it is found in statesShortHand, so users see the code. I'll look up the matching entry in states at the same index and pass it through CountryUtils.resolveStateName with the code as fallback. The ViewModel still gets the code through setStateCode, so what gets stored is unchanged. I'm assuming states and statesShortHand stay aligned by index, so that should be checked. Tests should pin down that the address error shows on the first layout, and that a known state code displays its name while the stored code stays the same.